In the thin-client project view, every node the backend sends, and every batch of children that finishes loading, makes the whole tree refresh from the root. Folders the user has expanded elsewhere in the tree collapse or flicker as a result. A change should be announced only at the folder it happens in, so the rest of the tree keeps its expanded state.

Right now `ThinClientTreeModel` subscribes to `binding.model.nodes` with a plain `advise`. Every update ends in `invalidate()`, which fires `treeStructureChanged` with a path made of the root alone. The lazy load in `childrenOf` works the same way: once `waitUntilChildrenLoaded(id)` returns, it invalidates the root rather than the folder `id`. A structure change at the root makes the Swing tree drop every expansion below it. So one new file in one folder collapses the whole view.

I plan to give `invalidate` an optional parent id and build the `TreePath` down to that parent. I walk `parentId` up through `binding.model.nodes` until it gives null, reverse the ids, then fold them onto `TreePath(root)` with `node(...)`. If an ancestor is missing from the map, the node is not in the tree, and I send no event at all. Sending one at a partial path would name the wrong subtree. With no argument the method still refreshes the whole tree. I switch the subscription to `adviseAddRemove`, so I get the node itself and can invalidate at its `parentId`. A removal then also refreshes just its parent. A node whose parent is null maps to the root path, which is correct for top-level nodes. The lazy loader passes its own `id`. A test should add a child under a loaded top-level folder. It should then check that exactly one `treeStructureChanged` arrives, with the path root → folder.